The rich-push detail screen crashes when its web content links to a URL under the rich-media base address that does not have the expected id, type and title parts. The same happens when the type is not a number or the title cannot be decoded. Such links should just be swallowed so the app stays up. Also, when the user goes back and the main page is already running, the detail screen should close on its own, not only through the default key handling.

The URL handler strips the base address (Constant.IP plus the viewRichMedia path) and then indexes straight into the split results. It reads mIdString from the first part, parses mType with Integer.parseInt from the second, and URL-decodes mTitleString from the third. A link with too few "&" or "=" pieces throws ArrayIndexOutOfBoundsException. A non-integer type throws NumberFormatException, and URLDecoder.decode can throw IllegalArgumentException on bad escapes. Any of these is uncaught and kills the activity. I'll wrap the three assignments in a try block. I'll catch the index exception and IllegalArgumentException, which also covers NumberFormatException, and return true so the WebView treats the link as handled and does nothing else. I won't try to validate each piece by hand, because the try block is simpler and covers every malformed shape. The Log.i calls and the type switch stay after the try block, so they only run once parsing succeeds. The comment on the parsing contract needs to say the URL is consumed rather than that it throws.

In the back-key path, finish() is called today only when MainPageActivity.isAppStart is false, right after starting MainPageActivity. When the main page is already running, the code relies on the event falling through to super.onKeyDown. I'll add an else branch that calls finish() so the screen closes explicitly either way, and update the comment to match. Tests should feed malformed links (missing parts, a non-numeric type, bad percent escapes) and check for no crash and a true return. A test should also check that back closes the activity whether or not the main page is running.